The apps notification count page uses its own local "no data" message composable and calls the shared page title header with an outdated parameter name. The empty state should look and behave like the rest of the app's empty screens, and the page should compile against the current shared header.

Right now AppsTotalNotificationCountPageContent passes the title to PageTitleWhereAboutMessageShow under the name pageTitle. When no apps with notifications are found, it shows ThereIsNoDataUserWantToShow with the no_apps_with_notifications_detected string. The shared header's parameter is probably now called title, so the old named argument no longer matches it. The empty state is a one-off composable, so this screen's "nothing here" message can drift from the other empty screens.

I'll switch the header call to title = pageTitle and render NoHistoryPageHome from commons with the same string resource and the same top padding around it. That's better than keeping and restyling the local composable, because one shared component keeps every empty screen the same. I still need to check that NoHistoryPageHome takes a message parameter, and to search for other callers of the local composable and of pageTitle = before I delete either. A preview or UI test should check that an empty app list shows the shared empty state with the expected message.